Submitting a reply in the video reply dialog fails on current Android versions. When the user presses submit with an attachment, the dialog uploads the comment and file to the comment URL directly inside the click handler. Android refuses network access on the main thread, so the submit never works. A failed upload also leaves the reply string null, and the code then splits it and crashes. What is wanted: the upload works, the UI stays responsive, the user cannot send the same reply twice while it is in flight, and a failed upload shows a network-error toast rather than crashing.

Right now onClick in VideoReplayDialog builds the params and files maps and calls httpClient.post on the UI thread. It then splits commentStatus on "," and ":" to pull out a message for the toast, and dismisses. Two things are wrong. The network call is on the main thread, which Android forbids. And if post throws an IOException, commentStatus stays null and the split throws a NullPointerException.

I'll move the post and the parsing onto a plain worker Thread. That matches what I'm doing in VideoCommentDialog and the adapters, so the codebase stays uniform instead of mixing in AsyncTask. This is a Dialog, not an Activity, so runOnUiThread isn't directly available. I'll create a Handler in the click handler, on the main thread, and post the toast and dismiss() back through it. The maps and the handler become final so the anonymous Runnable can capture them. commentStatus moves inside run().

For the failure path, a null commentStatus maps to the existing R.string.error_network_noeffect string, the same one VideoCommentDialog uses. The parsing of a non-null reply stays as it was. It still assumes at least two comma fields and a colon. I'm not widening that here beyond the null case, though it probably deserves a look. To stop double submits I disable the clicked view before starting the thread. The dialog is dismissed afterwards anyway, so I don't need to re-enable it. One thing to watch: dismiss() may run after the hosting activity is gone. That risk already exists with any async callback, but it's worth keeping in mind.

A test should check three things. A successful post shows the parsed message and dismisses the dialog. A post that throws IOException shows the network-error toast without crashing. The submit button is disabled while the upload runs. It should also confirm that no network work happens on the main thread, for example under StrictMode.